The short-toast helpers on the applicant screens have unclear numbered names. ApplicantActivity has showToast2 and ApplicantDetailActivity has showToast3, and the adapter calls the numbered one through its activity reference. Readers cannot tell what each one does. The helpers should share one descriptive name that says they show a short toast. Every toast must still appear as it does now.

ApplicantActivity's showToast2(String msg2) calls Toast.makeText with Toast.LENGTH_SHORT. ApplicantDetailActivity's showToast3 does the same job. The numbers say nothing about behaviour and suggest the two are different variants when they are not. ApplicantAdapter uses its activity field to call showToast2 for the favourite add/remove results and for the network error. I'm renaming both helpers to showShortToast so the name describes what they do. The parameter becomes plain msg, and the bodies keep the same LENGTH_SHORT call.

The rename is public-facing, so every caller has to move at the same moment or the build breaks. That means the adapter's calls, the activity's own calls, and all of ApplicantDetailActivity's calls to showToast3. I'll also search the project for any other callers of either old name. ApplicantDetailActivity extends BaseActivity, so I need to check that BaseActivity doesn't already declare showShortToast with a different visibility or signature. No test needs to assert behaviour here. Compiling, plus a quick manual check that the favourite and network toasts still show, is enough.